The PDF viewer fragment still leans on unclear helper calls and accessors that no longer match the rest of the app. One is a Glide-namespaced call used to reach the pager's inner list. Another is an application accessor for the logging check. The fragment should use plain, readable equivalents like its sibling classes do. Search-hit highlighting and error logging must keep working, and the render quality should be adjustable from within the module.

The fragment checks `MainApplication.isInitialized()` and then builds `AppDataManager(MainApplication.application())` to decide whether to log. It does this when a temp-file delete fails and when a PDF fails to load. The map view holders now build `AppDataManager` from `MainApplication.instance` after the same `isInitialized()` guard, so I'll do the same here and keep the guard in front of it. When search results change, the fragment walks each hit's page and reaches the pager's inner `RecyclerView` through `com.bumptech.glide.e_2.s(binding.pdfViewPager)`. It is unclear what that helper is, and it has no business going through an image-loading library. A ViewPager2 holds its RecyclerView as its first child, so `getChildAt(0)` with the existing safe `as? RecyclerView` cast gets the same thing in plain code. If the child is ever something else, the cast just skips the refresh, as it does now.

I'm also making `renderQuality` internal instead of private so code in the same module can read or change it; its default of 200 stays the same. I'll keep the per-hit `notifyItemChanged(page)` loop as it is, repeats included. A test should check that changing search results calls `notifyItemChanged` for each hit's page on the pager's adapter. It should also check that logging is skipped when the application isn't initialized, while the Crashlytics record still happens.